The favourites tab keeps its ListView in a public static field and works out which row was tapped by asking that shared view for a position. If the fragment's view is recreated, or the static field points at a stale list, a tap or long press can play or remove the wrong sound. Taps and long presses should always act on the row the user actually touched.

Right now TabFav keeps a public static ListView named lv1, assigns it in onCreateView, and both click handlers call lv1.getPositionForView(view) to find the index into soundId1 and soundnamen1. That ties the handlers to whatever list the static field holds when the callback fires, not to the list that raised the event. If the fragment is torn down and rebuilt, or another instance assigns the field, the lookup runs against the wrong ListView and can return the wrong index. The long-click handler also marks the row view final, though the extra lookup uses it directly in the handler and does not need that.

AdapterView already passes the row index to onItemClick and onItemLongClick as the position argument. I'll use that directly: soundId1.get(position) for playback, and in the long-click handler I'll name the parameter i and make it final so the dialog's inner listener can capture it. The row view then no longer needs to be final. With nothing else reading lv1, it can become a local in onCreateView, which also stops the fragment's view from being held by a static. I still need to check that no other class refers to TabFav.lv1 before removing the field. A test should tap and long-press a favourites row and check that the chosen sound plays and that the dialog title shows that same entry's name.